The camera DAO test checks the row after an update one field at a time, in a long run of assertEquals calls with hard-coded values such as the IP, MAC, port and device type. That duplicates what the test's camera helper already sets, and it is tedious to read and keep in step. I want the post-update check to compare the whole stored row against the bean that was written, so any field the DAO drops or mangles still fails the test, with far less repetition.

Today the test inserts a camera, then updates it with a bean built by camera("CAM-1", "garden") plus a changed password. It pulls the single row from queryAll and asserts each column but devID separately, all but the id against literals. The literals repeat the helper's defaults, so they drift if the helper changes, and a new column would go unchecked unless someone adds another line. There is also an extra queryAll size check right after the duplicate insert. That check is redundant, because the size is checked again after the update.

I'll add a small static helper that lists a CameraBean's fields in a fixed order: id, devID, devName, devIP, devMac, username, password, port, deviceType, smartConnect. Then I compare the lists for the expected and stored beans in a single assertEquals. I'm not relying on CameraBean.equals, since it probably isn't defined for value comparison, and I'd rather not change production code for a test. The renamed bean has no id of its own, so after update returns 1 I copy cam.getId() onto it. That way the comparison also proves the update kept the original row id and did not insert a new one. The setPassword tweak goes: the new name alone shows the update took effect, and every other field is still covered by the list. What the test should pin down is that update by devID overwrites the row in place and changes no column unexpectedly.